The details page of a movie or show shows nothing of what viewers think of the title. Trakt has public comments for most titles, but the page never lists them, even when the profile has "Mostrar avaliações" on. The page should show those comments under the title, headed "Comentários". Each comment shows its author, the rating they gave in Brazilian format (such as "8,0") and a few lines of its text. When a title has no usable comments, nothing should appear. This makes the page useful for deciding what to watch.

Right now DetailsRoute renders the loading state, the item's facts, the seasons and sources, or the error text, and that is all. Once the view model fills the new reviews list on DetailsUiState (loadReviews, fed from CommentsFlowJob), the route still needs a place to draw it. The full review cards that DetailsScreenContent is meant to have, CastReviewItem's reviewCard and ReviewsSection, are not part of the build, so I am writing a plain form of them in this file instead of depending on them.

I put the block after the state `when`, and only when `item` is non-null and `state.reviews` is not empty. That way an error or a blank load never shows a dangling header. The view model already clears reviews when a different title opens and drops results from stale loads, so the route can just render what it gets. DetailsComments writes the "Comentários" heading and then a column at 60% width, tagged "details_comments". Each review gets a bold grey line that joins the author and the formatted rating with " · ". listOfNotNull means a missing rating or author simply falls away. Under that line comes the content, capped at four lines and tagged "details_comment". I format the rating with `Locale("pt", "BR")` and "%.1f" so it reads "8,0" whatever the device locale is. This needs imports for Review and java.util.Locale.

A test should open a movie whose Trakt stub returns comments and check two things. First, that the "details_comments" column appears. Second, that the count and order of "details_comment" nodes match the job's filtering, which drops spoilers, replies, spam, short comments and repeats, and puts the newest first. It should also check that the author line carries the comma-formatted rating.